The scenario-selection popup's title text area is still obtained through the owner's older `create` call. Other panels now get their UI views through `resolve`. This dialog should do the same, so it keeps building and behaving like the rest of the UI.

In PlayAction the scenario popup builds its content rows through `owner.addScenarioRows` and then adds a `TextArea` title. That title takes a `TextAreaBase` it gets by calling `owner.create(TextAreaBase.FACTORY)` and casting the result. Across the project, view lookups are moving to `resolve(...)`. For example, EnrollmentPanel replaces `lookup(...)` with cast `resolve(...)` calls, and UserAdminPanel already resolves `ProfileViewBase.FACTORY` this way. So this call site should follow the same pattern.

The smallest change is to swap `create` for `resolve` and keep the explicit `(TextAreaBase)` cast. `resolve` probably returns a general type, and the other call sites cast too. I leave the translated title string, the scrollbar wrapping and the close callback alone. Other uses of `create` on the owner may still need a look. A test should check that the popup still opens with a non-null title area showing the "Scenario Selection" text.